The favorite screen's state (the loaded ad, the ad-showing flag, the timer-running flag, the continue-without-ad step) goes by different names in each class that touches it. They should share one naming, matching the player and startup screens, so the flow reads and builds consistently.

Today ExitRunnable refers to the favorite activity's state as timerActive, interstitialAd, adShown and proceedWithoutAd. The classes working on that same activity use other names. The dismiss task talks about alertDialog, alertShowing and onAlertConfirmed, and the dialog click listener uses timerActive, extendCount and applyTimerDelay. Player and startup already settle on adShowing, loadingDialog and continueAfterAd, while their ad still goes by ad or fullScreenAd and is called through show(...) or c(...). I'm adopting that vocabulary rather than inventing a favorite-specific one, so the ad flow reads the same on every screen. Renaming adShown to adShowing matters because the dismiss task will clear adShowing, so both sides must point at the same flag.

Behaviour must stay the same. The exit case still removes timerRunnable callbacks before clearing the flag. The ad branch still dismisses loadingDialog before showing the ad and then marks it showing. A null ad still falls through to the continue step. The field and method declarations in Act_Favorite probably need the matching renames. Tests should pin down three things: exiting clears timerRunning, a loaded ad is shown and sets adShowing, and a null ad calls continueAfterAd.